When the web view screen opens on devices running Android 14 or later, the app crashes because its two dynamically registered broadcast receivers, for closing/payment/finish events and for login, don't declare their export status. The screen should open normally there, with both receivers still working and reachable only from within the app.

In WebViewFragment, closeReceiver is registered through getActivity().registerReceiver with a filter for actions like "action_pay_success", "finish_app_action" and "start_close_msg". loginReceiver is registered the same way for "action_login". Neither call passes an export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, or the call throws. These receivers only listen for the app's own internal actions, so the right choice is Context.RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED.

I'm passing the flag through the three-argument registerReceiver on the Activity. That overload only exists from API 26, so I still need to check the minSdk. If it is lower, ContextCompat.registerReceiver is probably the better route. The senders of these actions need a look too. If any of them comes from outside the app, a not-exported receiver would stop receiving it. A test should confirm the fragment opens on API 34 without an exception, and that an in-app "action_login" broadcast still reaches loginReceiver.